The use case that the payment calculator uses to get repayment information is called ResponseUseCase. That name says nothing about what it does, and it does not match the other use cases in the same package, which are named after their action (GetAccountSummaryUseCase, GetSpendCapUseCase and so on). Callers already name their parameter getRepaymentInfoUseCase, so the type and the variable disagree. Rename the class so its name states its purpose and matches its callers. Behaviour and dependency wiring stay the same.

Right now UseCaseModule builds a ResponseUseCase from an AccountSummaryMapper in provideResponseUseCase. It then passes that object to provideCalculateInterestUseCase as the second argument, after the InterestCalculator. CalculateInterestUseCase and PaymentCalculatorViewModel both take this object in a field called getRepaymentInfoUseCase. The intended name is therefore already used on both those fields, though not on the type. The generic name is the only problem. The logic inside the use case is fine.

I'll rename the class to GetRepaymentInfoUseCase and the provider method to provideGetRepaymentInfoUseCase. The method has to change too, because the hand-maintained factory BipRepoUseCaseFactory calls instance.provideResponseUseCase by name, and it would fail to compile otherwise. The factory class names themselves stay as they are. BipRepoUseCaseFactory is an unclear name, but renaming factories is beyond what this task needs, and it would cause extra churn. I'll only change their generic types, imports and doc comments. The documentation on provideCalculateInterestUseCase also has to mention the new type. The order it describes, calculator first and then the repayment-info use case, stays the same. The parameter name responseUseCase in CalculateInterestUseCaseFactory.provideInstance can stay, because it has no effect on behaviour.

Other places also need to change. That includes every import of uk.co.alviro.creditcard.bip.usecase.ResponseUseCase, PaymentCalculatorViewModelFactory's provider fields and its create signature, and probably some test fixtures or mocks that mention the old type. I'll search the whole project for both ResponseUseCase and provideResponseUseCase so that nothing still points at the old names. Nothing changes at runtime. The existing tests for PaymentCalculatorViewModel and CalculateInterestUseCase should still pass once their type references are updated. A test of the module that checks provideGetRepaymentInfoUseCase returns a non-null instance wired with the given mapper would make sure the wiring stays right.